The search screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Each time it is recreated, a new pair of candidate and talent search fragments is added on top of the ones the system has already restored. The user then sees duplicated or stale results, and searches go to instances that are not on screen. The screen should come back with exactly one candidate fragment and one talent fragment, each keeping its own state.

A second problem: after an IME search, the cursor should sit at the true end of the typed text, including any trailing spaces.

Right now `ErSearchActivity` always creates a new `CandidateSearchFragment` and a new `TalentSearchFragment`. It then adds both to `fl_fragment_container` with no tags and shows or hides them based on `searchType`. On a recreation, the FragmentManager has already put back the previous instances. So the container ends up holding four fragments. My fields point to the new pair, while the restored pair stays attached and keeps its old state. That is the cause of the duplicates, and it is why `isVisible()` checks and `submitKeyword` calls can land on the wrong pair.

The fix is to give the fragments stable tags, "talent" and "candidate", when I add them. At setup I first look them up with `findFragmentByTag`. If both are found, I treat the state as restored: I reuse those instances and skip the add. I also skip merging the intent extras into the talent fragment's arguments, because restored fragments already carry their arguments. Merging again would re-apply `keyword` or `searchHistory` on top of state the user may have changed since. I could instead gate the whole block on `savedInstanceState == null`. But checking the actual fragments is more direct, and it also covers the case where only one of the two comes back. In that partial case I fall back to creating both fresh. That could still leave one stale tagged fragment behind, and I should keep that in mind. The show/hide transaction for `searchType` still runs in both paths, so visibility stays correct. The empty transaction that is committed when nothing is added is harmless.

The cursor fix is separate. `setSelection(searchString.length())` uses the trimmed length. For input with trailing spaces, the cursor lands before those spaces instead of at the end. I'll use `searchEditText.getText().length()` instead. The keyword passed to `submitKeyword` stays trimmed.

Tests should recreate the activity and assert that the FragmentManager holds exactly one fragment tagged "talent" and one tagged "candidate". They should check that the visible fragment matches `searchType` and that the talent fragment's arguments are not merged twice. A second test should enter text with trailing spaces, trigger `IME_ACTION_SEARCH`, and assert that the selection equals the full text length.